The "(non-Javadoc)" comments in ManipuladorContaBancaria2009 use @see to point each overriding method back to ManipuladorContasCorrentes. The class actually extends ManipuladorBaseContasCorrentes. Anyone following these references, whether by reading or by IDE navigation, lands on the wrong type or a dead link. The doc tooling may also flag them. Every such reference in this class should name the parent the class really extends, so the documentation matches the code. The sibling manipulator classes that carry the same stale references should be brought into line as well.

ManipuladorContaBancaria2009 is declared as extending ManipuladorBaseContasCorrentes. Yet every overriding method carries a non-Javadoc block whose @see points at ManipuladorContasCorrentes, under the same registrosContabeis.ContasCorrentesPU package path. The affected methods are getContaCorrente, visibleComponents, recieveObjectFromTable(IListTableObject, String), deselectObjectFromTable(String), atualizaInteiros, atualizaStrings and setEnabled(boolean). The compiler ignores these comments, so the class behaves correctly. Only the cross-references are stale.

The likely cause is that the parent type was named ManipuladorContasCorrentes when these stubs were generated. Later the class or its parent was renamed or restructured to ManipuladorBaseContasCorrentes, and the comments were left behind. Whether a type called ManipuladorContasCorrentes still exists somewhere in the project needs a look. If it does, the references are misleading because they name a type this class does not extend. If it doesn't, they are dangling. Either way, the reference should name the real superclass.

I considered two other approaches. One is to delete these non-Javadoc blocks entirely, or to replace them with @Override annotations. That would change the file's style and touch more than documentation, and some of these methods may implement abstract declarations where the annotation choice deserves its own review. The other is to switch to {@inheritDoc}, which changes what generated docs show. The smallest honest fix is to keep each comment and retarget its @see to ManipuladorBaseContasCorrentes. The member signature after the hash stays exactly as it is, including the recieveObjectFromTable spelling, because that spelling is the actual method name. Correcting it in the comment alone would break the link.

There is one detail I need to check per method. The @see only resolves if ManipuladorBaseContasCorrentes actually declares that member with that signature. getContaCorrente, visibleComponents and the table callbacks are almost certainly defined there, since this class overrides them. atualizaInteiros and atualizaStrings are protected here, and setEnabled(boolean) could come from further up the hierarchy. I'll confirm each one against the base class before pointing at it. The parameter types in the reference are fully qualified, for example br.gov.sc.tce.esfinge.common.view.beans.IListTableObject and java.lang.String, and I'll keep them that way.

The same stale pattern appears in ManipuladorDestinacaoCredor. There it covers getContaCorrente, setContaCorrente(String), visibleComponents, the table callbacks, atualizaInteiros and atualizaStrings. That class gets the identical retargeting in the same pass, so the manipulator family stays consistent. A project-wide search for "ManipuladorContasCorrentes#" is worth running to catch any other subclass with the same leftover references. Separately, a section divider in PrestacaoContasTCETelasTest reads "jobs" when the tests under it exercise user tasks on the screens. I'll reword that comment to describe what the section holds. It is the same kind of documentation-only tidy-up.

No runtime behavior changes, so there is nothing for a unit test to assert. The useful check is that the project still compiles. Beyond that, a Javadoc or IDE reference check over these classes should resolve every @see target to ManipuladorBaseContasCorrentes and report no unresolved links. If that check is part of the build, the stale references would no longer be flagged there.